The dispatch helpers for DispatchedTask are hard to read and maintain. The entry point is called `a`, the mode predicates are `b` and `c`, and the unconfined fallback is `e`. They compare resume modes against bare integers such as 1, 2 and 4, and explain what those numbers mean only in side comments. The KDoc is in Russian while everything around it is in English. I want these helpers to carry names that say what they do, to refer to the resume modes by their named constants, and to keep their current behaviour exactly, so the dispatch logic can be read and reviewed.

Right now `a(mode)` takes the task's delegate and treats mode 4 as undispatched. If the mode is undispatched, or the delegate is not a DispatchedContinuation, or `b(mode)` and `b(resumeMode)` disagree, it calls `resume(delegate, undispatched)` directly. Otherwise it asks the dispatcher whether a dispatch is needed. If so, it dispatches; if not, it hands the task to `e`, which runs it on the thread-local event loop or queues it there. `b` is true for modes 1 and 2, and `c` is true only for mode 2. The comments are all that connect those numbers to cancellable, reusable and undispatched.

The fix is a renaming pass with no change in logic. I considered keeping the integers and just expanding the comments. Importing `MODE_CANCELLABLE`, `MODE_CANCELLABLE_REUSABLE` and `MODE_UNDISPATCHED` from kotlinx.coroutines is better, because the meaning then sits in the code itself. I still have to check that those constants hold 1, 2 and 4. Otherwise the predicates quietly change meaning. `a` becomes `dispatch`, `b` becomes `isCancellableMode`, `c` becomes `isReusableMode`, and `e` becomes `resumeUnconfined`. I'll rewrite the KDoc in English to describe what happens, and tidy the odd spacing around `undispatched` and `context`.

Naming the extension `dispatch` could be confusing, since the body also calls `dispatcher.dispatch(context, this)`. That call is on a CoroutineDispatcher, a different receiver, so it still resolves to the dispatcher's member and not back to this extension. `a`, `b` and `c` are internal, so every caller inside the module still needs a look and an update to the new names. `e` is private and only used here. I'm doing a similar cleanup elsewhere in the same pass: `collectFirst` becomes `edit`, and `startCoroutineUndispatched2` loses its numeric suffix. That keeps the naming consistent across the codebase.

Tests should pin down behaviour, not the rename. An undispatched mode always resumes in place. A cancellable mode and a non-cancellable mode do not count as matching. Cancellable and reusable-cancellable do count as matching. A dispatcher that declines sends the task through the unconfined event loop instead of dropping it. A direct check that `isReusableMode` is true only for the reusable constant would also catch a wrong constant mapping.